The bottom sheet composable references its column's horizontal alignment through an unclear alias, `b_2.n`, imported from `g0`. Readers can't tell what alignment is meant. It should use the standard Compose `Alignment` name so the centered layout is readable and consistent with the neighbouring UI files.

`BottomSheetContent` builds a `Column` with `Arrangement.Top` and a horizontal alignment taken from `b_2.n`. Nothing in the name says what it is. The same `g0.b_2.n` appears in other screens in exactly the spots where a column's children are centered: the timetable header, the countdown panel and the permission dialog. So I read it as the horizontal-center alignment. I'll replace it with `Alignment.CenterHorizontally` and import `androidx.compose.ui.Alignment` in place of `g0.b_2`. Keeping the alias and adding a comment would leave the next reader guessing, so the real name is better.

Behavior should not change: the sheet's arrow icon and content should still sit centered horizontally. This assumes `b_2.n` really is center-horizontal, which I'm inferring from how it's used elsewhere. A quick visual or screenshot check of the sheet is the useful way to confirm that. The other files sharing the alias get the same treatment, including their `g0.o_2.a` modifier references.